The video-creation click handler refers to activity fields by names (frame index, preview flags, preview player, frame list) that don't match the names the other listeners now use for the same state. It should use the shared names, so the activity keeps one consistent set of state fields.

Right now `CreateVideoClickListener.onClick` resets `currentFrame`, clears `isPreviewing`, sets `isStopped`, and pauses `previewPlayer`. Then it clears `frames` before it measures the display. The other listeners use a different set of names for the same state. `StopPlaybackClickListener`, `PlayButtonListener` and `SlideAnimationListener` move to `lastSlideIndex`, `isPlaying`, `audioPlayer` and `slideBitmaps`. This handler has to follow them, or it ends up referring to fields the activity no longer uses consistently.

The mapping is mostly one-to-one. `currentFrame` becomes `lastSlideIndex`, `isPreviewing` becomes `isPlaying`, `previewPlayer` becomes `audioPlayer`, and `frames` becomes `slideBitmaps`. The odd case is `isStopped`. There is no separate stop flag in the new names, so it folds into `isPlaying`. That means `isPlaying` is set false and then true inside the try block before the player is paused. That ordering still needs a look to confirm it is intended. I will keep the null checks on the player and the list as they are. The field declarations and the files not yet updated probably need the same renames. A test should check that clicking create pauses `audioPlayer` when it exists, empties `slideBitmaps`, and resets `lastSlideIndex` to -1.